Our view models, like AddProfileSpecialityMviProcessor, are bound into the generic class-keyed map without Hilt's view-model map qualifier. Hilt's view-model factory probably cannot find them, so injected view models fail to resolve at runtime. Every view model should resolve through Hilt normally.

AddProfileSpecialityMviProcessor_HiltModules has two nested modules. One binds the processor as a ViewModel into a map with @Binds, @IntoMap and @LazyClassKey. The other provides a boolean with @Provides, @IntoMap and the same key, which is what marks the class as a Hilt view model. Neither binding carries a qualifier. I think Hilt's view-model factory reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified entries probably sit in a plain Map<Class, ViewModel> that nothing consumes. The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide, and import the annotation. Keying on the class stays as it is.

Every other *_HiltModules class has the same gap: GalleryViewModel, MainViewModel, RefundProcessor, ChatProcessor, PopupViewModel and more. All of them need the same pair of qualifiers, and I still need to check that none is missed. The two qualifiers must always be applied together. If only one is present, the key set and the binding map would not line up. A test should create one of these view models through the Hilt factory in a Hilt-enabled activity or fragment and confirm it comes back injected.